The coroutine bodies in the app's UI package rethrow a resumed failure and wrap caught errors through a helper whose purpose is unclear from its name. Point them at Kotlin's standard Result functions so readers can see what each call does, without changing what any coroutine does.

Right now ConnectionTestCoroutine.invokeSuspend begins by calling common.Helpers.throwOnFailure on the resumed state. It then runs ApiClient.INSTANCE.login with its host and address and catches any Throwable. The caught error goes to common.Helpers.createFailure, and the outcome comes back in i1.i_2. The other coroutines in the package, such as Signup, Lookup, VerifyCode, Logout, Resend, PingServers and CacheUpdate, use c0.c_2.R and c0.c_2.n for the same two steps. They are meant to match kotlin.ResultKt.throwOnFailure and createFailure, and those standard names say what the calls do.

I'll import kotlin.ResultKt and call it directly in each of these classes. That is better than renaming the helper classes, because it uses the runtime's own API. The catch-all, the i1.i_2 wrapping, and checks such as instanceof kotlin.Result.Failure stay as they are. Comments that mention c0.c_2.n need the new name too. A test should pin down that a login exception comes back as a failure value inside i1.i_2 rather than being thrown.